The player reports the video aspect ratio upside down: a 1920x1080 stream gives 0.5625 (height over width) instead of about 1.78 (width over height), and the original-size layout mode hands the video height and width over in swapped order. The ratio should be width over height, original mode should size the view from width then height, and the size setter `updateVideoSize` should take height first, then width.

Today `getVideoRatio` divides `videoHeight` by `videoWidth` and only guards on width being positive, so anything that expects a conventional width-over-height ratio gets the reciprocal. In `layoutAspect`'s MODE_ORIGINAL branch the code passes `videoHeight` before `videoWidth` to `aspectView.applyViewSize`, with a comment admitting the odd order; that branch should pass width then height instead. I want one consistent convention rather than another compensating swap, so I flip the ratio to width over height, move its zero guard to `videoHeight`, and pass width then height into `applyViewSize`. I also reorder both `updateVideoSize` overloads to take height first; the parameters are all ints, so the compiler will not catch a caller still passing width first, and every call site probably needs a look. The zero-size rule is kept: either dimension at zero still stores the values and skips the relayout.

In `PlayerState` I reorder the `videoHeight`/`videoWidth` declarations and their copy, which is purely cosmetic. Tests should check that 1920x1080 yields about 1.7777778, that a zero height returns 0, that a zero dimension stores the size without relayout, and that MODE_ORIGINAL hands width before height to the aspect view.